The prematch markets screen has fallen out of step with the shared recycler base class and the prematch adapter. It refers to an adapter handle and an empty-view reference that it should not be using. It hands the adapter the odds formatter where the adapter expects something that receives its loading, empty and preview states. Its go-live callback also no longer matches the listener it implements. The screen needs to build again and behave as intended. It should show loading until the first list arrives, then content or the empty placeholder. Refresh, description toggling and the collapsing header must keep working.

Right now `MarketsFragment` reaches its adapter through `adapter2` in several places. These are the empty-outcome check in the observer, `notifyDescriptionToggled`, `onResume`, and the bind-and-submit path that calls `bindMatchDetails`, `submitListWithMoves` and `notifyDataSetChanged`. In `onOffsetChanged` it moves the placeholder through `emptyView`. `createAdapter` passes `recyclerView, oddsFormatter, ...` to `PrematchAdapter`. The adapter's second constructor parameter is the base fragment's state-receiving inner type, which is now `RecyclerFragment<?>.StateObserver`. The adapter calls `applyState` on it: `LOADING` at construction, then `PREVIEW` or `EMPTY` from `onCurrentListChanged`. An odds formatter can't fill that slot, so the screen never gets those state changes, and the type doesn't fit at all.

The fix is to wire the fragment to what the base class offers. I'll pass `getStateObserver()` as the adapter's second argument. That way the adapter's LOADING/PREVIEW/EMPTY transitions drive the fragment's recycler, empty view and progress. Every `adapter2` use becomes `adapter`, the base class's handle for the instance `createAdapter` builds. For the placeholder I'll use `getEmptyView()` in place of the `emptyView` reference. That reference is probably not meant to be touched directly from a subclass, so the accessor is the intended route. I'd rather not add a second adapter field or go back to the old names. Renaming in the base class would drag every other `RecyclerFragment` subclass along, and the adapter already speaks `StateObserver`/`applyState`.

`onGoLiveClick` changes `locationId` from `String?` to `String`. That way the override matches the listener it implements, which probably declares it non-null now. I still need to look at the callers in the adapter and view holders. If any of them can produce a null location, it must be handled there, not slip through as an unchecked value. The new-design branch and the navigation into the live detail stay as they are.

There are edge cases in the empty-outcome branch. With `adapter?.itemCount == 0` it shows the full loading state and stops the refresh spinner. Otherwise it keeps the rows and only refreshes. If the adapter isn't created yet, `adapter` is null and the comparison is false, so we fall into the refresh path. That matches how the code behaved before. The adapter's own `applyState(LOADING)` at construction also interacts with the fragment's explicit `showLoading()`/`showContent()` calls. I want to confirm those don't fight, especially when the list submitted after filtering is empty. Other pieces in the view model, analytics and the base class are changing too. But the fragment itself doesn't need more than this.

A test should cover several things. It should check that a freshly created adapter puts the screen in loading. It should check that submitting a non-empty list shows content and an empty list shows the placeholder. An empty outcome with no rows should show loading without the spinner, while an empty outcome with rows present should keep the rows. Toggling a description should refresh only that position. At a given app-bar offset, the placeholder's `translationY` should be minus half of `totalScrollRange + verticalOffset`.